Screens and dialogs in the brirolin package get their layouts, view ids and styles from a ResourceIds class rather than from the R class that Android generates. References should come from brirolin.R throughout, so the code follows the usual Android convention and stays tied to the real resources.

Right now PreHistoryPage imports brirolin.ResourceIds. It uses ResourceIds.layout.pager_pre_his_list in initViews, and ResourceIds.id.rc_data and ResourceIds.id.rv_nurse_none to find the RecyclerView and the empty view. The same pattern shows up in PrescriptionMessageHelper, ConsultChatAdapter, CallPhoneDialog (including ResourceIds.style.CommonDialog) and VideoChatKeyboardLayout. The resource names already line up with what R is expected to expose, so in each file I swap the import for brirolin.R and change the prefix. The names after the prefix stay exactly as they are.

I am doing this as a plain rename, not a wrapper or alias class, because the whole point is to drop the indirection. Every file that imports ResourceIds has to be changed, and that includes ones I have not opened yet. I still need to check that each referenced name (for example rc_data and rv_nurse_none) exists in the generated R. The build compiling and each screen inflating without a missing-resource crash are the tests that matter.